Screens and steps that talk to their presenter must downcast whatever getPresenter() returns, and sometimes the presenter's view too. The casts add clutter, and a wrong type only fails at runtime. Presenter and view access should be typed per screen so the compiler catches mismatches, with no change in behaviour.

In onResume, AccountRecoveryFragmentScreen casts getPresenter() to AccountRecoveryPresenter and presenter.getView() to AccountRecoveryView before it reads accountRecovery and sets up the message view. The same pattern appears in the web view screen and step, the notification center and the account recovery step. The cause is probably that the shared presenter/view base classes expose only base types, so every caller has to recover the concrete type by hand. Other loosely typed members, such as the navigation list and the toolbar helper's app bar field, need the same treatment.

I prefer giving the base classes type parameters for their presenter and view over adding a covariant getPresenter() override to every screen. Each subclass then declares its types once, and the redundant casts go away. The cast from recoveryView to AccountRecoveryFragmentScreen stays, because the typed view is still the interface. Behaviour must be identical: text, listeners and the view track are still reapplied on every resume. The real check is that everything compiles with the casts removed.